Screens across the app build resource observers with inconsistent callback parameter names: ifError/ifSuccess, doOnError/doOnSuccess, success/error/successfully, response/result. The timer dialog should match the unified shared ResourceObserver signature and the view model's renamed deliveryTime parameters so it compiles and reads consistently.

TimerDialog's deliverObserver passes ifError and ifSuccess to ResourceObserver. The error branch shows ReceivedDialogFragment with the remote message, falling back to the exception's message. The success branch shows a "Timer o'rnatildi" toast and dismisses. The shared observer now exposes onLoading, onError and onChanged, and the other screens are moving to those names. So here I only rename: ifError becomes onError and ifSuccess becomes onChanged. Neither behaviour changes. I don't pass onLoading, so it presumably has a default; that still needs a look.

The deliveryTime call in the view model also takes new parameter names. packageId maps to id, the address field text to reason, and the date picker text to date. That the address field feeds "reason" is odd, but I'll keep the same values and only change the names. The early return on an empty date stays as it is. A test should check that success toasts and dismisses, and that an error shows the dialog with the remote message.